The settings screen is hard to read and maintain because it calls the preference, fragment and color libraries through short names whose meaning is unclear. It is impossible to tell at a glance what loads the preferences, which preference is looked up, how the host activity is fetched or how the fragment is shown. The other screens have the same problem. I want this screen written against the normal, readable library API, with the same behavior as today, so that future changes to the theme switch and navigation bar are safe to make.

The settings fragment loads its preferences from `R.xml.pref` with `s1(...)`. It looks up the `darkTheme` switch via `w1().a(...)` and gets its host activity with `m()`. The activity starts the fragment transaction with `o().i()`, puts the fragment into `content_frame` with `ft.n(...)` and finishes with `ft.g()`. On dark theme and Lollipop or newer, the navigation bar color comes from `b.g.d.a_2.b(this, R.color.black)`. What each of these names does is unclear from the call site. The comments around them are the only clue, and that makes the file fragile.

I map each call to the plain API that fits its context and the surrounding comments. Loading preferences becomes `addPreferencesFromResource`. The lookup becomes `getPreferenceScreen().findPreference("darkTheme")`. The activity comes from `getActivity()`. The transaction uses `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`. For the navigation bar color I use `ColorUtils.getColorCompat`, which the main activity already calls. That means importing `app.util.ColorUtils` here rather than writing another color helper. The same mapping needs to be applied to the full-screen and history activities so the project reads the same way everywhere. Those activities have action bar setup, query listeners, adapter counts and dialog builders that need the same treatment. Other files probably need a look as well.

Behavior should not change. The null check on the switch stays, so if the key is missing, no listener is attached. The theme value is still compared as text, so anything other than "true" means the light theme. The fragment is still created on every `onCreate`, including after a configuration change. A test should open settings and check that the `darkTheme` switch is found and that toggling it reaches the listener with a non-null activity. It should also check that the dark theme sets a black navigation bar on Lollipop or newer.